The pay-channel picker for a product is a plain system list of enum names (GOOGLE, STRIPE, PAYPAL) that charges on the first tap. The purchase screen should instead use the app's own bottom sheet. It should list each channel the product's collection actually holds as a proper row, with the first row preselected. A tap should only change the selection, and a purchase button should hand the chosen product itself to the caller, not just a pay-type number. Separately, the gray terminate entry in the dialog list should open the real terminate dialog, with a valid e-mail confirming, instead of a generic action dialog.

Today showPurchaseDialog builds an AlertDialog with setItems. It always puts EnumPayType.GOOGLE first, then adds STRIPE when the collection has a stripPurchaseInfoBean and PAYPAL when it has a paypalPurchaseInfoBean. The rows show the raw enum names, and a tap immediately calls onPay with that channel's value. So there is no selection step and no confirm button. The caller also gets back only an Int, which means the purchase fragment has to look up which product goes with the chosen channel on its own. The UI we want is a sheet with a list and a buy button, and that list has to be built from the product beans, not from the enum.

I'll add a function, showPurchaseSheet, that returns a BottomSheetDialog. It inflates dialog_purchase through DataBindingUtil and fills a PurchaseDialogAdapter with listOfNotNull of the google, stripe and paypal beans from the collection, in that order. A row tap sets selectedPosition and calls notifyDataSetChanged. The purchase button gets a ClickDispatcher with code 5, holding the adapter, the onPick callback and the dialog. I'm reusing the dispatcher rather than writing a new lambda so the click stays consistent with the other dialogs in this file. I still need to confirm that code 5 reads the adapter's selected item, calls onPick with it, and dismisses the sheet. The callback takes a PurchaseInfoBean, so the caller gets the exact product, including its productId and payType.

I'd rather not drop the Int-based showPurchaseDialog, because other callers probably still use it. I'll keep it as a thin wrapper over the sheet that passes bean.payType, falling back to EnumPayType.GOOGLE.value when payType is null. The overload that also passes along the collection already delegates to it, so it keeps working. Both return types change from AlertDialog? to BottomSheetDialog?. Any caller that stores the result as an AlertDialog has to be checked. The PurchaseFragment call that passes PurchaseObserver(this, 1) switches to showPurchaseSheet. That probably means PurchaseObserver needs to accept a PurchaseInfoBean, which still needs a look.

One behaviour change needs watching. Google used to be listed unconditionally, but now it appears only when googlePurchaseInfoBean is set. With a null collection the list is empty, and I need to check what the button does when nothing can be selected. The first row being preselected depends on the adapter's default selectedPosition, so I'll check that too.

The other fix is small. showGrayTerminateDialog currently goes to showActionDialog, which is not the terminate dialog at all. I'll route it to showStripeTerminateDialog and adapt the two-argument confirm callback with a lambda that ignores both arguments and calls onConfirm. I'll add a doc comment saying a valid e-mail triggers onConfirm. New imports cover PurchaseInfoBean, DialogPurchaseBinding, PurchaseDialogAdapter and LinearLayoutManager.

A test should drive PurchaseFragment with a Play coins product and a server-side card twin, then press the go button. It should check that the latest dialog is a BottomSheetDialog and that its list shows "GooglePay" and "Stripe" in that order. Then it taps the card row and the purchase button. Finally it asserts that the sheet is gone and a web checkout opens whose URL carries the card product's id. That covers the channel order, the tap-to-select behaviour, the dismissal, and the bean reaching the caller.